On the device WiFi setup screen, pressing the start-setting button a second time, with a password entered and the hotspot joined, starts a new countdown while the earlier one keeps running. The two timers then act on the same screen at once. Repeating the press should replace the running countdown, not add a second one. The test for this screen should also close the screen afterwards, so its timer does not outlive the test.

The hotspot test currently builds WiFiActivity with setup().get() and throws the controller away. It checks the toast shown before the hotspot is joined, and it checks that a missing password sends no wifiSetting and leaves the screen open. Nothing covers a second press once setup has really started. The screen keeps its countdown in a private field named task, and a second press probably schedules a fresh TimerTask over the old one without cancelling it. The fix in WiFiActivity is probably to cancel the existing task before scheduling a new one, and likewise when the screen goes away. The detail screens in the device screens test have the same pattern, and I am pinning it there too.

For the test, I keep the ActivityController so I can run pause, stop and destroy at the end. Then no countdown keeps firing into later tests. I point flora.device at 127.0.0.2, enter "homepass" as the password, press start, and read task through a reflective field helper in FloraTestBase. I would rather not widen the activity's API just for a test. After a second press, first.cancel() has to return false, meaning the old task was already cancelled. A true result would mean it was still scheduled. The test method must now declare throws Exception because the field helper throws checked exceptions.